The order-tracking page can show a floating button, but only from the data it already wires up when the view is created. The page's config response can also carry a floating action container with a title and a click action, and the page has no way to use it. When the config supplies one, the button should appear with that title, and a tap should run its click action. When the config has none, the button should be hidden and should not respond to taps. This keeps the button in line with what the backend sends for the page.

Today CrystalFragment sets up binding.floatingButton only once, in its view setup, with a CrystalItemClickListener(0, this, button) built from the data it has at that point. Nothing takes a HomeResponse.FloatingActionContainer, so a button defined in the page config cannot drive the same view. I want one fragment method that takes the nullable container and sets up the button from it: GONE when the container is null and VISIBLE otherwise, the container's title as the text, and a CrystalClickListener(0, this, container) as the click handler. For a null container I pass null to setOnClickListener, so a hidden button also has no stale handler from an earlier config. I pass the container itself to the listener and do not copy its action out, so the listener decides how to dispatch it. I still need to check which code calls this method when the config arrives, probably an observer on the view model. I also need to check how it interacts with the existing setup in onViewCreated, because whichever runs last wins.

I am also changing how snippetInteractionProvider is built. Instead of calling CrystalSnippetInteractionProvider(this, WeakReference(requireActivity())) directly, it goes through DispatchingFunction(this, 2).invoke() and a cast, which makes the WeakReference import unused. What index 2 selects is unclear from the name. I need to confirm that it returns a CrystalSnippetInteractionProvider bound to this fragment, or the lazy cast will throw the first time the provider is used.

A test should pin down three things. A null container hides the button and clears its listener. A container with a title shows the button with that text, and a click reaches the container's action. A later null call after a non-null one hides the button again.